The ad adapters build their error messages through several differently named string helpers. Some call `StringUtil.resolve`, some `StringUtil.toSafeString`, and a few go through short, unclear single-letter classes. This makes the error path hard to read, and it is easy to pick the wrong helper. Every adapter and callback should report load and show failures through one consistently named message-decoding helper. Error codes such as -60000 stay unchanged, so callers of `onError` see the same behaviour.

In this adapter, every unsupported or failing ad path posts a Runnable to `handler`. The Runnable calls `listener.onError` with code -60000, sometimes with a leading null argument, and gets the message from `StringUtil.resolve("")`. Other adapters do the same thing through `StringUtil.toSafeString` or through an unclear `x.a`. The inconsistency is the only problem. The codes, the use of the handler and the listener signatures are all fine, so I keep them exactly as they are. I am settling on `StringUtil.decode` as the single name and pointing every call site at it. I am not adding another wrapper or alias, because aliases would keep several names alive.

Here that means swapping the helper in each posted Runnable and nothing more. The same substitution has to happen in the Baidu, Ym and native/banner/splash/reward callbacks. It also applies to the `FlagChecker.check` argument in the Ym adapter. Alongside it, the ID and display helpers move to `UuidUtils` and `DisplayUtils`. I still need to check that `decode` returns the same thing for its input that `resolve` and `toSafeString` did. If one of the old helpers handled empty strings differently, messages could shift. Once every caller has moved, the old helper names should be removed or confirmed unused, so that a build fails rather than mixing names again. A test should trigger each failing path in this adapter. It should check that the listener receives -60000 (plus the null where applicable) on the handler's thread, and that the message equals what `StringUtil.decode("")` yields.